The SDK's internal event reporting, including the payment request, failure and success events, goes through the same interface that games use for their own custom events. The SDK's own reporting should get its own dedicated API, so internal events stay separate from game-defined ones, while the reported events remain exactly the same.

Today `CocoAnalyse.getReporter()` returns an `Analyser`, the same interface games use for custom events. `CCPayment` reports "payRequest", "payFailed" and "paySucc" by calling `trackEvent(name, "", pay, true)` on it. Separately, the lifecycle wiring in `CocoAnalyse` is muddled: `onResume` calls `onActivityPaused` and `onPause` calls `onActivityResumed`. I plan to give the reporter its own `Reporter` type. Once `getReporter()` returns that type, `trackEvent` no longer resolves on it, so every SDK-side caller has to move to the reporter's method names. That includes `CCMission`, `CCPurchase`, `CCVirtualCurrency`, `CCAccount` and `AppInfo`.

In this class the matching call is `recordLabeledEventWithParams`. It takes the same four arguments, and I keep them unchanged: the event key, an empty label, the populated `pay` map and `true` as the priority flag. The map contents, such as `vcAmount`, `payChannel`, `orderId` and `reason`, stay as they are. A test should check that each payment method still emits its original event key with the same parameter map and priority `true`.